A textured box with a mirrored texture draws in the wrong place: instead of covering the same area from its offset, it flips over to the other side of the offset. With face culling on, it probably shows wrong faces or vanishes. Mirroring should only change how the texture is read, so the left and right halves of the texture swap, while the box keeps its position and size. The rendering test currently treats the flipped geometry as correct. It should instead pin down the wanted behaviour, both with culling on and with culling off.

`UnitConverter.toUnits` returns the texture span unchanged, and that value becomes a length in the box's units. When a mirror runs a span backwards, the span is negative, so the length is negative too. The box then extends from its offset the other way, which is why `texturedBoxDrawsAtItsOffsetAndMirrors` asserts that the mirrored box "turns over about its offset", with colour at x 24 and 8 instead of 40 and 56. A negative extent probably also reverses the winding of the faces, so with `GL_CULL_FACE` enabled the wrong faces get dropped.

I think the right fix is in `toUnits` itself: return `Math.abs(span)`, so a size is never negative. The direction of the mirror belongs to the texture coordinates, not to the geometry. I could instead flip coordinates or re-sort corners inside `TexturedBox`, but this conversion is the single point where a span becomes a length. Fixing it here covers every caller, and the doc comment can state the rule. I still need to check that no caller relies on the sign.

For the test, I'll use a 4 by 2 texel texture and a view of 128 pixels a unit. The box should cover x 16..47 and y 16..31 whether mirrored or not. I'll loop over culling off and on, with mirror off and on inside that. `lit()` should give {32, 24} in every case; that is probably the centre of the lit area. The edge pixels at x 16 and 47 should show red and green, swapped when mirrored, and x 15 and 48 should stay dark. `GL_CULL_FACE` has to be disabled after each render so it doesn't leak into later checks. The existing modelview check at the end stays as it is.